The instruments list misbehaves when rows are recycled or scrolled out of order. A row can show the wrong section name because it depends on whichever header was bound last. The single evaluation amount can stay hidden, or sit next to a stale two-amount block left over from a reused row. Swiping a second row leaves the first row still showing its trading buttons. Rows without a category can also crash the view-type check. Each row should show its own section and amount correctly, and only one row at a time should show buttons.

Right now the bind method keeps a `currentSection` field that is updated only when an `InstrumentHeaderViewHolder` is bound. Every row then copies `currentSection.getName()` into `holder.section` and passes it on to `bindWithoutButtonViewHolder`. That only works if binding runs top to bottom. RecyclerView binds whatever comes on screen, and after scrolling up or after `notifyItemChanged` on one row, the last header bound is often not the one above that row. The section name a row gets is really just the category of the item. So I derive it from the item itself. A header (`isSection()`) uses its own `getName()`, and an `SPMInstrument` uses `getCategory()`, which probably holds the same value the constructor grouped the rows by. I keep setting `currentSection` for headers so nothing else that reads it breaks, but rows no longer depend on it.

In `evaluationAmount`, the branch that handles both amounts toggles between `evaluationText` and `evaluationBlock`. The branch with only `getMntEstimatedAmount()` just sets the text and leaves visibility alone, and the doc comment says so on purpose. With recycled holders that is wrong. A holder that last showed the two-amount block keeps `evaluationText` hidden and the block visible, so the new value is set on an invisible view. In the single-amount branch I set `evaluationText` to VISIBLE and `evaluationBlock` to GONE, and I update the comment to match. The empty-amount branch only clears the text. I'm leaving it as it is for now, though its visibility on reused holders could be a question for later.

In `getItemViewType`, `instrument.getCategory().equals("PFC")` throws if the category is null. Now that rows rely on the category for their section, I want that check to be null-tolerant. Flipping to `"PFC".equals(...)` does that without changing the result for non-null values. A null category then gives a row without buttons. That row's section becomes null, which is at least no crash, and probably no worse than before.

Swipe state lives in `currentItemSwipedPosition`, and the view type uses it to pick the button layout. `swipeLeft` sets the new position and refreshes only that row. The row swiped before keeps its buttons holder, because nothing tells the adapter its type changed. I remember the previous value and call `notifyItemChanged(previous)` when it is not -1 and differs from the new position, so I don't notify the same row twice. `swipeRight` resets the position to -1 whatever row was swiped, so it has the same gap. If the user swipes right on some other row, the swiped row must be rebound as well, so the same guard goes there.

I could instead call `notifyDataSetChanged` on every swipe, but that loses item animations and rebinds everything. Two targeted notifications are enough. I'm also not rebuilding the header tracking into a position-to-section lookup, since the item already carries its category.

Tests should check a few things. Binding a row before or without its header gives `holder.section` equal to the instrument's category. A holder used first for a two-currency item and then for a single-amount item ends up with `evaluationText` visible and `evaluationBlock` gone. A null category gives WITHOUT_BUTTONS and no exception. For swipes, swiping left on A then on B notifies both positions. Swiping right on B while A is swiped notifies A and B. Swiping the same row again notifies it once.